Each generated dispatcher method repeats its own method number twice: once in the local `methodId` it declares and again as a bare literal in its `getStickyPath` lookup. Nothing ties the two together. If someone renumbers a method or copies one as a template, the lookup can quietly keep the old number. The method then routes by another method's sticky entry, with no error. Each sticky-path lookup in these dispatchers should take its method number from the method's own `methodId`, so that number is defined in one place only. Routing should stay exactly as it is today.

Every routing method in this dispatcher works the same way. It asks `Config.get().getStickyPath(15, N, 2)` for an index and switches on the result. Cases 0 and 1 each call a route in some package, and any other value matches no case, so the method returns without forwarding. The N is typed in by hand in each method: 773, 774, 775 and so on up to 780. Those same numbers also appear in the comments above the calls.

The problem is duplication. In the sibling dispatchers, each method declares `int methodId = 328;` (or similar) and then passes the literal again to `updateContext` and `getStickyPath`. One comment there even warns that the pair must be changed "all three together". The local is probably declared the same way here. That leaves two sources of truth for one value, and the literal in the lookup is the one that decides routing. An edit that touches only one of them produces a method that reads another method's sticky entry.

The fix is to pass `methodId` as the second argument of each `getStickyPath` call in place of the literal. The group id 15 and the case count 2 stay literal. The 2 has to match the number of cases in the switch that follows, so it belongs next to that switch. The group id is a per-class constant and is a separate question. I am not adding a new constant or helper. The local variable already exists for exactly this purpose, so reusing it is the smallest change that removes the duplication. The other dispatchers for group 19 and group 15 are getting the same treatment, including `updateContext` where it appears.

The main edge case is a mismatch. If some method's `methodId` currently holds a value different from its literal, this change alters that method's routing. Before switching each call, I need to confirm that the local in each method holds exactly the number currently passed (773 through 780 in order). A second check is scope. `methodId` has to be declared in the same method and visible where the call sits inside the `try`. If any method lacks it, the change will not compile, and that method needs the local added first. The default branch, where an out-of-range result calls nothing, is unchanged.

The comments still quote literal pairs such as "(15, 774)". They remain accurate as long as the locals match, so I am leaving them alone. They are now documentation of the value rather than a second copy that must be edited. Other files in the generated set follow the same pattern and should be updated consistently. Their call sites still need a look for any method whose local and literal disagree.

A test should pin down that, for each method, the key `getStickyPath` receives equals that method's `methodId` and, where present, the id given to `updateContext`. It should also confirm that, with the sticky configuration fixed, each method dispatches to the same case-0 or case-1 target as before. A result outside 0 and 1 should still return without calling any route.